The database helper and several screens and services carry leftover clutter: a category-name string that is built while inserting articles but never used, temporary variables that are only returned, and redundant string conversions such as wrapping values that are already strings in String.valueOf or prefixing them with an empty string. This noise makes the code harder to read and triggers lint warnings. It should be cleaned up without changing behaviour.

In insertArticles, post_categories is declared, reset for every post and extended with each category name, but nothing ever reads it. The postCategories list is what actually feeds the category rows, so I can drop the string and every assignment to it while leaving the loop that builds PostCategory objects as it is. In updatePost, the local n is only returned, and the argument String.valueOf("" + post.getPostId()) converts twice. getPostId probably returns an int, so a single String.valueOf call is enough and I return the update result directly. In the categories-by-article query, articleId appears to be a String already, which makes String.valueOf(articleId) pointless, so I pass it straight into the selection arguments. I need to confirm its declared type first, because if it were ever null, String.valueOf would have produced the text "null" where the bare value now goes through as null.

The same kind of cleanup applies elsewhere: empty-string prefixes in the content provider and the API service failure handlers, an unused host variable in the comments page, a flag variable in the splash offline check, a temporary postId in the adapter, and a string comparison of post ids in the full-post view, which becomes a plain == on what are probably primitive ints. A test should show that updatePost still returns the number of affected rows for a given id, that insertArticles still stores the same post-category rows, and that category lookup by article id returns the same results as before.